The binding classes look up child views through `ViewBindings.a(id, rootView)`. That name says nothing about what the call does, and its argument order is backwards from the usual root-then-id convention. The lookups should read as a plain find-child-by-id call taking the root view first, so that the binding code can be read and maintained. How bindings behave must not change.

Each `bind` method walks its fields in order inside a labelled `missingId` block. It sets `id`, fetches the child with `ViewBindings.a(id, rootView)`, casts it where needed (`ImageView`, `TextView`, `CardView`, `ConstraintLayout`), and breaks out on null. The block stays in the same order, so only the first missing view in check order is reported. What's wrong is the lookup call. The single-letter name and the id-first argument order are unclear, and they differ from `findChildViewById(rootView, id)`, which is what the rest of the codebase would expect. I'll switch every call site to `ViewBindings.findChildViewById(rootView, id)` with arguments swapped, and keep the casts, null checks, and `id` assignments as they are.

This is a mechanical swap across many binding classes, including `LayoutModalBottomSheetBinding`, the nurse-line items, `ItemMemberListBinding` and others. It has to cover every one, or some classes will still use `a`. I still need to check that `ViewBindings` exposes `findChildViewById` with that signature and the same search semantics. A test should check that a complete layout binds, and that removing one view raises the error naming the first missing id.